The profile screen still reaches the backend with plain http:// URLs: loading the profile, checking required profile fields, fetching total credits, candidate profile, and the network actions (connect, follow, unfriend, cancel, accept or reject). The backend is meant to be reached over HTTPS on the same host and port, and other screens are moving to it too. If this screen stays behind, it ends up on a different transport from the rest of the app. Every profile-screen call should use the HTTPS endpoint, with the same paths, parameters and behaviour.

Every request in the `Profile` activity builds a Volley `StringRequest` with a hard-coded literal URL that starts with `http://`, followed by the backend host, port 3423 and a path such as `/user/user_profile`, `/network/follow_user` or `/rewards/get_total_credits`. The `acceptOrReject` function is slightly different. It starts a mutable `url` at the `request_accept` endpoint and swaps it for `request_reject` when `status == "reject"`. Both of those literals carry the scheme, so both need the same treatment.

The need is simple. The app should talk to the backend over HTTPS, and the same switch is happening across the other screens (`FrgRequested`, `FrgExisting`, `NotificationAdapter`, `PartnerItems`, `Inbox`, `FrgNetworkPending`, `Reward` and more). Nothing about the paths, the port, the POST method or the `getParams` payloads changes. Only the scheme moves from http to https. The listeners, error listeners and token handling stay exactly as they are.

The repeated literal invites a single base-URL constant that every request would build from, and that would be the nicer end state. I am not doing that here. The URLs are spread across many files, each with its own literal, and refactoring them all into a shared helper is a larger change that touches code I don't otherwise need to open. Editing each literal in place keeps this a mechanical, reviewable scheme swap that matches how the other files are being handled. Centralising the base URL can follow separately.

There are a few things to check. The host is a bare IP address, so the server's certificate has to cover that IP, or every call will fall into the error listeners. That is a server concern, but it will surface here as failed profile loads. The app's network security configuration or manifest may have a cleartext exception for this host, and that probably needs a look and may need updating once nothing uses http. I also have to catch every occurrence in this file, including the reject branch in `acceptOrReject`, or one action will quietly stay on the old scheme. A search for the literal prefix across the project should come back empty afterwards.

A test should pin down that each request the screen issues targets the https scheme with the unchanged host, port 3423 and path. It should cover the accept and reject branches of `acceptOrReject` separately. A project-wide check that no `http://` backend URL remains would guard against regressions in files added later.